The contact sync service has leftover clutter. In the favourites loop, every starred row builds a view Intent for the contact and converts it to a URI, then throws both away. In the sync loops, a new Contact is created and immediately replaced by the list entry. Behaviour should stay exactly the same, but the code should be easier to read and do less pointless work per row.

In ContactIntentService, the loop over starred contacts reads `_ID` for each row, builds an ACTION_VIEW Intent on the contact URI and calls `toUri(0)` without keeping the result. Only the display name is ever used, and it is passed to `db.updateFavorite(name, "1")`. So `contactId`, the Intent and the URI have no effect, and I can drop them. In the two branches that build `contactList`, `new Contact()` is thrown away at once by `cont = list.get(i)`. I'll declare `cont` directly from the list. That is the same object as before, so `setNumbers` and `setStarred` still change the list entry, as they do today.

I'm only removing dead statements, not changing the name-based favourite matching, since that would change behaviour. The same patterns show up in SplashActivity and AddContactActivity, and FavoriteModel has a repeated `getFavoriteContact()` call and redundant `String.valueOf` wrappers, so I'll tidy those in the same pass. Unused imports such as Intent or Uri may need a look afterwards. A test should confirm that syncing still writes the same numbers JSON and starred value for each contact, and that starred contacts still end up marked "1" by display name.